The cart screen's list body has drifted out of step with the rest of the cart screen code, and the two no longer agree on parameter types. The body still takes the selected add-ons and the base context wrapped in internal runtime reference holders. It also requires a non-null cart, add-on state and app state, which the screen holder around it can't provide. It points at section helpers under names and argument labels the other cart files don't use. The body should accept exactly what the surrounding cart code passes and build the same list in the same order.

CartLazyColumnContent is a Function1<LazyListScope, Unit> that emits the cart list in a fixed order: a sticky header, one item for the buy section, one item for the rent section, and then the add-on widgets, but only when addOnsState is UiState.Success. Scroll code elsewhere addresses these sections by hard-coded index, so the order and the item count must not change. Right now the constructor takes selectedItemAddOns and baseContext as kotlin.jvm.internal.Ref.ObjectRef wrappers. It also requires a non-null CartScreenData, UiState<HomeResponseV2Dto?> and AgoraAppState. Its content is built from helper objects whose names and labels I can't match against the rest of the cart code.

The screen holder CartMainScreenContent, which probably builds this object, already has cartData as CartScreenData? and addOnsState as UiState<HomeResponseV2Dto?>?, and is changing to take selectedItemAddOns as a plain MutableState<List<CartAddOnItem>> and baseContext as a plain Context. I'm moving those to the same plain types and removing Ref wrappers from the sibling files too. Ref.ObjectRef is an internal runtime type and has no place in our signatures. A Context and a MutableState are already reference types, and callers can pass them directly. So this class should take cartData, addOnsState and appState as nullable and drop the Ref import. The function type addToCartFromAddOns becomes (String, Any?, String?) -> Unit. The parameter labels on the old type don't change the type, and the nullable third argument matches what the main content composable now declares.

For the sections, I point the calls at the helpers the other files use. The rent section class CartRentSectionItemContent names its coroutine scope coroutineScope, so I pass scope under that label. That class is changed to declare selectedBottomSheet, selectedBreakupBottomSheetType and rentCartBreakupHeightOffset with the nullability this class uses. Because these section objects are built inside the item lambdas, I invoke them with the LazyItemScope receiver: the buy item through CartBuySectionItem(...)(this), and the rent item the same way. The sticky header is built by CartStickyHeader and rendered with its Content() inside a with block. Building the helpers inside the lambdas means they are constructed during composition. I accept that over keeping separate lambda-shaped classes that must track every signature change by hand.

For the add-ons, items() keeps count = widgets.size and gets its key from ItemsIndexedKey with WidgetIndexKey and its contentType from ItemsIndexedContentType. The item content calls ItemsIndexedItem(widgets, addToCartFromAddOns) with the item scope and index. The keys must remain unique and stable per widget, or LazyColumn throws on duplicates and loses scroll position. I need to check that WidgetIndexKey produces the same keys as before. Content types still need to group the same widget kinds so composition reuse keeps working.

On edge cases: a null addOnsState now simply fails the Success check and adds nothing, the same as Loading or Error, so the list ends after the rent section. With cartData now nullable, the buy and rent helpers must tolerate a null cart and render nothing or an empty state rather than crash. appState being null needs the same care inside those helpers. I leave the section order exactly as it is, because of the index-based scrolling.

The other cart files change alongside this one: CartMainContent, CartMainScreenContent and CartRentSectionItemContent drop their Ref wrappers and align their nullability, and the callback types become non-null CartGenericItem. A test should pin the order of the list: sticky header at index 0, buy at 1, rent at 2, and add-ons from 3 only when the state is Success. It should also check that a null or Loading add-on state produces exactly three entries, that add-on keys are distinct, and that an add-on's add-to-cart callback reaches addToCartFromAddOns with its arguments unchanged, including a null third argument.